The scenario suite has no coverage for connecting a Spotify account (scenario item 13.8). A test is needed that follows the path a user takes: pick Spotify as the music source, log in on Spotify's own page, and land back in the app. It should confirm that the app hands the returned code to our backend and that the user's playlists then show up in the Spotify list. A few existing scenario tests are also unreliable: they act before the app has finished loading what they depend on. They should wait for the right state instead.

Today the scenario tests check MQTT readiness with their own local helper. It waits up to 20 seconds for `HGMqttManager.isConnected()`. The harness can now provide a shared readiness check. It waits for the internal connection and also for any pending resubscription job to finish, because the app subscribes about a second after connecting. A bare "connected" check can pass while subscriptions are still missing. So I will make the local `mqttUp` delegate to the harness, the same way the dashboard, MQTT, Aqittura and Pontos Base tests are switching over. That keeps one definition of "MQTT is up" and avoids this suite drifting from the others.

The favourite toggle test clicks the favourite area as soon as Morning Rain opens. The toggle probably depends on `ScenariosManager.favoriteScenarios`, which the dashboard loads. If that list has not arrived yet, the click may do nothing or the wrong thing. So right after launch I will wait until `favoriteScenarios` is non-null, rather than add a fixed sleep.

The voice-instruction test navigates to scenario settings and immediately clicks the audio row. The click listener there is throttled and ignores clicks during roughly the first second after binding. The harness's click now waits for the view to exist, but that does not help with a listener that swallows the click. I don't want to change production throttling just for a test. A short sleep past that window, the way the media player test does it before starting a scenario, is the least invasive option. I will leave a comment explaining why it is there.

The new Spotify test is the main piece. After sign-in and launch, I navigate to `musicSourceFragment` and click the Spotify option. Then I read the next activity started for a result from the shadow of the harness activity, and assert it targets the SDK's `LoginActivity`. The hard part is simulating the user logging in. I build that `LoginActivity` with Robolectric from the captured intent. I must set its calling activity to the app's activity before `setup()`, since the SDK probably refuses to run without a caller. Its login page is a WebView inside a dialog. I can get it from `ShadowDialog.getLatestDialog()` using the SDK's webview id. Then I drive its `WebViewClient.shouldOverrideUrlLoading` with the app's `spotifyDeeplink` string plus `?code=granted`, which is what the real page does on redirect. Finally, I feed the login activity's result code and intent back into the app's activity with `receiveResult`, using the original intent.

For the assertions, I first check that the backend saw `POST /spotify/swap`, which is the code exchange. Then I navigate to `spotifyListFragment` and get `SpotifyListVM` from the current fragment's `ViewModelProvider`. I wait until `userPlaylistsLD` holds a `SuccessResponse` whose items include "Forest Shower". That name has to match what the fake backend returns, so I need to confirm the backend fixture serves it. The check should wait on the LiveData rather than read it once, because the list loads asynchronously.

Edge cases I need to handle: the test needs `withDevices()` like some of the other scenario tests, and the resource id for the SDK's webview comes from the SDK's R class. If the SDK ever opens a browser instead of its WebView dialog, this test will fail loudly, which is acceptable. The imports for WebView, ViewModelProvider, the VM, SuccessResponse, LoginActivity and the Robolectric shadows need adding.